The box-based breakage screen still wires its pull-to-refresh, load-more and network calls through single-letter methods (`a`, `b`) and casts to local wrapper types whose names say nothing about their purpose. It is hard to read, and it probably does not line up with the refresh and Rx libraries the rest of the breakage screens are moving to. It should use those libraries' named API, hide the keyboard through the current soft-input helper, and let the observer classes in the helper package reach the box lists, adapters and page counters they update. Behaviour should stay the same.

Right now the activity registers two listeners on each of its refresh layouts, `refreshRecordNow` and `refreshRecordNoN`, by calling an overloaded `a(...)`. The lambda is cast to `ResultCallback` for refresh and to `OnLoadMoreListener` for load more, both from the `unnamed` package. The three network calls, `GetLossReason`, `CreateLoss` and `GetEarForBox`, are chained through `.b(IoScheduler...)`, `.a(RxMainScheduler...)` and `.a(observer)`. From the call sites alone I can't tell which overload `a` resolves to, and the wrapper interfaces add nothing. The sibling breakage screens are being moved to the library's own names, so this one has to follow or it will be the odd one out.

For refresh I'll use `setOnRefreshListener` with the smart-refresh `OnRefreshListener`, and for load more I'll use `setOnLoadMoreListener` with that package's `OnLoadMoreListener`. That means dropping the `unnamed` imports of `ResultCallback` and `OnLoadMoreListener`, which would otherwise clash by simple name. I keep the explicit casts on the lambdas. They aren't strictly needed once the setters are distinct, but they match the neighbouring activities. The layout class itself is still imported from `com.scwang.smartrefresh.layout` while the listeners come from `com.scwang.smart.refresh.layout.listener`. I still need to confirm that the layout type in use accepts those listener types.

For Rx, the chains become `subscribeOn(IoScheduler.getScheduler())`, `observeOn(RxMainScheduler.getScheduler())` and `subscribe(observer)`. That is the order the letters already encode: work on IO, deliver on main. Another screen switches to `Schedulers`/`AndroidSchedulers` directly. Here I keep the existing `IoScheduler` and `RxMainScheduler` helpers so the scope stays narrow.

The soft-input call in the dialog's close, cancel and confirm handlers moves from `ToastUtil.hideSoftInput(view, false)` to `ToastUtil.setSoftInputVisible(view, false)`. That name fits what the boolean means. I need to check that `ToastUtil` actually exposes it with that meaning, because the keyboard must still close in all three places.

The observers live in the `unnamed` package, and `BreakageBoxesObserver` has to append rows to `nowBoxes` or `noNowBoxes` depending on whether `isNow == 1`, then notify the matching adapter. I'll add static accessors on the activity for the loss reasons, both box lists, both adapters, both page counters (with setters), `recordType` and `searchCode`, plus a static `loadBoxes(activity, page, isNow)` that forwards to the instance method. Static accessors that take the activity keep the fields out of the public instance API, and it's the same pattern the list activity is getting for its histories. Other observers, such as the loss-reason and save subscribers, probably need these too, so I have to look at each one.

Paging must not change. Refresh clears its list, notifies the adapter, resets that tab's page to 1 and reloads. Load more increments only that tab's counter. The refresh and load-more handlers still pass `recordType`, as the comment on the now tab's refresh handler says, so I'm leaving that logic untouched. A test should check four things. After a refresh on either tab the list holds only page-one rows. Loading more on one tab doesn't move the other tab's counter. A response with `isNow` of 1 lands in the now list and any other value lands in the other list. All four refresh and load-more indicators are finished on both success and error. On the dialog, it should check that close, cancel and confirm each hide the keyboard, and that close and cancel reset the selected reason and description.